The helper that opens a SearchableSpinner's dropdown in a test and clicks the entry with a given label exists as two identical private copies, one in AppointmentsTest and one in DiscoverTest. Keeping them in sync is tedious, and any new screen test that needs to choose a spinner value would need a third copy. The helper should live in one place that every screen test can use.

Right now each of the two test classes has its own private static pick(View, String). It clicks the spinner's title view and takes ShadowDialog.getLatestDialog(). From that dialog it gets the recyclerView and walks the adapter's items. For each row it calls the class's own row(list, i) helper, which measures and lays out the list at 1080 wide before finding the row. It reads tvItemDescription through a local text helper, clicks the matching row, and calls fail("no " + item) if nothing matches. Both copies do the same thing, so I'm moving the method into AppTest, the shared abstract base, as protected static. The Appointments and Discover tests both already extend it.

AppTest can't rely on the subclasses' row and text helpers. So I'll measure the RecyclerView once at 1080 by 5000 exactly and lay it out before the loop. That tall height should bind every row, so findViewHolderForAdapterPosition(i) returns a view holder for each index. A very long list could still have an index with no holder, which would throw a null pointer rather than fail cleanly. The current data is probably small enough that this doesn't happen, but it is worth watching. AppTest needs R references under ats.ksa.iah.patient.R and a RecyclerView import, and it needs fail available. In the two subclasses I'll remove the duplicate methods and the imports that are no longer used. Their own row helpers stay because other code in those classes probably still calls them. The existing spinner tests in both classes should pass unchanged, and that is how I'll know the shared version behaves the same.